List screens call the load-more footer with bare numbers: 1001, 1002 and 1003. Nobody can tell from the call which footer state each number means. The same numbers are repeated in fragments and activities across the app, and one typo would quietly show the wrong footer. The calls should refer to the footer states by readable names, so the paging code can be read without memorising codes.

In this fragment's data callback, a successful load-more appends the rows, calls notifyInsertDataSetChange with the new count, then calls loadMoreFinish(1002). An empty result calls judge2showListEmptyTips and, only for DATA_LOADMORE, calls loadMoreFinish(1001). A network error calls loadMoreFinish(1003), again only for DATA_LOADMORE. From the surrounding logic, 1001 means "no more data", 1002 means "loaded, more may follow" and 1003 means "error". None of that is stated at the call site. The same literals appear in WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment, MyWinRecordActivity and BuyRecordFragment.

I will use the adapter's named constants: LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO, all on BaseRecyclerViewAdapter. I import that class and pass the constants in place of the numbers. I won't define local constants in each screen, because the adapter owns the footer states and keeping the meaning there avoids copies drifting apart. I still need to check that each constant holds exactly the value it replaces, so behaviour doesn't change. The other screens get the same replacement. Behaviour should not change, so a test only needs to confirm that each branch reaches the same footer state as before: end on an empty load-more, load after appended rows, error on a failed load-more.